When the art mall model builds a related derivative from a server bean, the returned object's Product, Addition, CashDepositsServer, Shop, Size and Media fields are never filled in. The built sub-objects are handed to fully qualified class names instead of to the object being returned. So screens bound to a derivative see empty or null sections, or the code does not build at all. Each of these fields should hold the sub-object or list built for it, including default objects when the server section is null.

The method builds each piece in turn. It creates a Product and fills in its thumbnail path, builds an Addition, CashDepositsServer and Shop from their bean sections when they are present, and creates empty Size and Media lists. After each piece it calls set on the fully qualified class name, for example cn.syvovex.aud.bean.databindingBean.Product, rather than on the relatedDerivative it returns. That call targets the type, not the ObservableField held by the instance. At best it leaves relatedDerivative's fields untouched, and more probably it does not compile. The field names match their type names, and that is probably how the type name got written where the instance was meant.

The fix is to write to relatedDerivative.Product, relatedDerivative.Addition and so on. Qualifying with the instance removes the field-versus-type ambiguity. A bare Product.set would also point at the type, and it is the same confusion. I keep the null-section behaviour as it is: when a bean section is missing, the field still gets a freshly constructed object with default values, not null. Size and Media stay empty lists.

The same mistake appears in SoundTheaterModel and MainDetailsModel for QuoteData, and in GroupBuyingModel for TicketList and GroupPurchaseList. GroupBuyingActivity also reads GroupPurchaseList through the class name, so it has to read it from the observed dramaGroupPurchase. Other similar calls elsewhere still need a look. A test should build a derivative from a bean and check two things. First, each field's get() returns the object that was built, with values copied from the bean. Second, with null Addition, CashDepositsServer and Shop sections, those fields are non-null defaults and Size and Media are empty.